Tests for the game center screen, which checks the banner, the four game lists and the detail screen, cannot see what the screen really shows. After a launch or a click, data-bound views and posted layout work have not caught up, and rows taken from a list still hold unbound placeholder values. The harness should leave the screen in the state a user would see, so these tests can assert on real text and visibility.

Right now `launch` and `click` end with `idle()`, which only runs what is already due on the main looper. Anything posted with a small delay, such as a choreographer frame or a binding's scheduled rebind, stays pending, so the tests read stale views. I'd rather not advance the clock far, since that could fire auto-scrolling banners or timeouts that tests don't expect. So I'm adding a `frame()` helper that idles the main looper for about 20 milliseconds, which is roughly one frame, and using it in `launch` and `click`. `idle()` stays as it is for callers that want no time to pass.

`row()` creates and binds a view holder by hand, but a data-binding adapter only records the new values and defers the work until the next frame. That frame never comes for a detached holder. After binding, I look up the binding with `DataBindingUtil.getBinding` and, when there is one, call `executePendingBindings()`. Adapters that don't use data binding return null and are left untouched. The new game jobs test should pin this down: row text and `iv_top3` visibility should be right for the top three rows and for the fourth, and clicks inside rows should open the right game id.